Screens that extend the shared screen base class call its hooks under different names. Among them are addSection, initScreen and addCommandRow for installing content, and handleCommand, onCommand and onItemClicked for item selection. Dialogs are opened through showMessage, showConfirmation and showOptions. The VIP screen should use the same content-setup, selection and dialog entry points as the other screens, so that its overrides are really invoked and its rate-app prompt still appears.

VipScreen now installs its result list by calling addSection(form, 27, -11, resultList, "_vipselectcapt"). It reacts to activation in a protected handleCommand(int). A non-negative id opens the product screen, -10 opens the rate-app prompt through Client.showMessage, and -11 starts PIM. Event 7 forwards getCurrentCommandId() into handleCommand. The base class documents onSelectIndex as the hook called with the activated item's id, and setContent as the way to install content. Other screens are moving to those names and to Client.showDialog. If VipScreen keeps handleCommand, it probably stops overriding anything and item activation silently does nothing.

I'll rename handleCommand to onSelectIndex and update the internal call from event 7. addSection becomes setContent with the same arguments. The rate-app call becomes Client.showDialog with unchanged title, text, button, listener and trailing values. I need to check that BaseScreen has a setContent overload matching this five-argument shape with an int first after the form. A test should confirm that activating a non-negative index opens the product screen and that -10 shows the rate dialog. It should also confirm that event 7 routes the current command id through onSelectIndex.